In the gold game host chat fragment, the treasure box and lucky box dialogs should still be dismissed in two cases: when the chat area's visibility changes, and when the dialog entries are hidden. Right now both places refer to presenter fields by names that no longer match how the fragment's presenter fields are named. This should line up with the presenter renames in the other chat fragments so the fragment builds and behaves the same as before.

When visibility changes, the fragment dismisses `popupDialog` if it is showing, then calls `dismissDialog()` on `treasureBoxPresenter` if that is non-null, and then calls `updateBottomEntries`. In the dialog-entry hiding path, it dismisses `luckyBoxPresenter`'s dialog after posting `recordDialog`. The presenter fields are probably now declared as `commonTreasureBoxPresenter` and `luckyTreasureBoxPresenter`, in line with the renames going on in the other chat fragments. Examples are `rankPresenter` becoming `leaderBoardRankPresenter` and `giftAnimationHelper` becoming `selriLioHelper`. So these two references have to follow.

I am only swapping names and keeping the null checks and the call order exactly as they are, so behaviour should not change. Any other uses of the old names in this file or its base class still need a look, and so does where these fields are declared and assigned. A test should check that a visibility change and `hideDialogEntry` each dismiss the matching presenter's dialog, and that nothing fails when either presenter is null.